The goods detail screen misbehaves around its lifecycle and when the network fails. After you leave the page, the image carousel keeps ticking. When the detail request fails, "join cart" and "buy now" stay clickable on a goods item that never loaded. A resume while the buy popup is open should close it cleanly, and tapping buy should open it again. These need fixing and pinning in tests, so that a failed or abandoned detail page stops acting.

Today GoodsDetailActivity rotates its carousel through mHandler and never clears that handler, so posted messages keep firing after the activity is destroyed. The existing carousel test only checks that getSelectId cycles while the page is alive. The error listener on the detail request dismisses the dialog and shows a toast, but it leaves mJoinCar and mBuy enabled. onResume calls setPopupWindow before checking popup.isShowing(), so it checks the new popup and not the one that may still be on screen. I'll clear mHandler with removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than tracking each posted runnable. I'll disable both buttons in onErrorResponse, dismiss any showing popup before building the new one, and guard against a null popup.

For the tests, open() has to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. The carousel test then tears the page down, waits with later(10), and asserts that getSelectId is still 1. A ticking handler would have moved it on.

A second test registers a member and points http.proxyPort at 1 so the request fails. It waits for the "网络异常，请稍后重试！" toast and asserts both buttons are disabled. The popup-on-resume behaviour is probably best covered in the order flow test, which already opens the buy popup: pause and resume, assert the popup is gone, then press buy again.